Audiobook playback events are not reaching the rest of the app. The shared listener, used by the in-app audiobook player and by the playback service, is written against a listener interface and helper types whose names are unclear. It casts its target to a player class the app does not wire in. The result is that the on-screen player state, the position ticker, the media notification, listening-session tracking and saved progress should all follow play, pause, end and error events again. This matters because background playback and resume-from-position depend on these updates.

Right now the listener implements `s0_2` and overrides thirty-six single-letter callbacks. Only `T`, `l` and `m` do anything. `T` gets the is-playing flag, `l` gets an error carrying a code in its field `a`, and `m` gets the playback state. For kind 0 it casts the target to `AudiobookPlayer`. It starts the position loop with `BackgroundTaskContinuation(player, null, 6)`, checks the foreground-start failure with `p_2.f(e)`, and posts notifications with `y_2(service).a(...)`. On end it calls `g_2.i(service)`, and it reads the speed as `exoPlayer.f().a`. Nothing here says what these helpers are or whether they match the media3 player that `PlaybackController` owns. That mismatch is why events stop reaching the UI and the service.

I'll have the listener implement media3's `Player.Listener` directly. It will override only `onIsPlayingChanged`, `onPlayerError` and `onPlaybackStateChanged`. The interface has default no-op methods, so the empty overrides can go. Kind 0 will cast to `PlaybackController`. I could keep the opaque interface and only retarget the casts, but the player registers listeners through `addListener` with media3 types, so the real interface is the only one that will actually be called.

Each helper gets a named replacement. The position loop becomes an inline coroutine on `player.scope` that calls `updateState(null)` and then waits 500 ms, over and over. The existing guard stays: a new job starts only when `playbackJob` is null or not active, so repeated true callbacks don't stack loops, and a false callback cancels the job. The foreground fallback will test `Build.VERSION.SDK_INT < 31` first and then whether the exception is a `ForegroundServiceStartNotAllowedException`. Because of that order, the API-31 class is only checked on devices that have it, and any other failure is still rethrown. Notifications go through `NotificationManagerCompat.from(service).notify(1001, notification)`. The end-of-playback path removes the foreground notification with `ServiceCompat.stopForeground(..., STOP_FOREGROUND_REMOVE)` before `stopPlaybackService()`. Speed comes from `playbackParameters.speed`, widened to Double. The idle/ended check uses `playWhenReady` and `playbackState` against 1 and 4.

The other side has to expose the names the listener reads. `PlaybackController` needs a public `scope`, plus `audiobookId`, a settable `playbackJob`, and an `updateState(Boolean?)` that forwards to its state publisher. The service has to stop extending `t2_2` and expose `audiobookPlayer`, `mediaSession`, `listeningTracker`, `noisyReceiverRegistered`, `startPlaybackSync` and `stopPlaybackService`. The tracker calls become `endSession` and `pauses`, and the chapter index is `currentChapterIndex`. I still need to check that those tracker and state names exist with the meanings the comments give. In particular, a pause should only count the pause and save with false, and the ended path should save with true.

On edge cases: the session-opening rule, a positive id and no open session, must stay as it is. The error-code naming table is untouched apart from reading `errorCode`. For the service kind, errors still do nothing. Notification id 1001 has to match the id the service passes to `startForeground`, otherwise updates will create a second notification. I should confirm that.

Tests should cover several things. For kind 0 with a fake controller, two true callbacks should leave exactly one active job, false should cancel it, and an error should call `updateState(false)`. For the service kind, state 4 should save progress with true, drop the foreground notification and stop the service. A pause while `playWhenReady` is false and the state is idle should also stop the service. On API 31 and above, a `ForegroundServiceStartNotAllowedException` should trigger the single explicit start and retry, and any other exception should propagate.